On the select-vehicle screen, a row that RecyclerView recycles for a different vehicle keeps the old row's state. If the row first showed a vehicle that already has a driver, a free vehicle bound to it later still shows the red "already taken" label, border and text colour. If the row was the selected one, its choose button stays visible under a vehicle that the driver never tapped. A recycled row should show only its own vehicle's look and no selection, so that scrolling never misleads the driver about which vehicle is taken or chosen.

Today bindVehicleItem in VehicleAdapter points holder.vehicle at vehicles.get(position - 1), with the shift for the header row. It restyles the choose button only when the vehicle has a driver id, setting choose_vehicle_not_empty, the red border drawable and the red colour. Free vehicles keep whatever the view already had, which is fine for a fresh view but wrong for a reused one. Separately, selectedHolder remembers the tapped row's holder. Because holders are recycled, that same holder can come back for another vehicle with its choose button still showing.

For the styling, the straightforward fix is an else branch that puts the label back to choose_vehicle and restores the background and text colours. I don't want to hardcode a drawable or colour resource that might drift from the layout. Instead VehicleHolder captures the button's background and ColorStateList in its constructor, before anything restyles it, and the adapter reapplies those. Both guard against a null chooseButton, since holders for the header row probably lack that view. For the selection, at the top of the bind, if this holder equals selectedHolder and the incoming vehicle is a different object from holder.vehicle, I hide the button and clear selectedHolder. Rebinding the same vehicle, as a plain notifyItemChanged might, keeps the selection.

The test in AccountTest builds a VehicleAdapter over a taken vehicle with driver id "drv2" and a free one. It creates one holder in a FrameLayout and records its initial text colour. It binds the holder to position 1, checks the not-empty label, clicks the row to select it, then rebinds the holder to position 2. It asserts that the label, text colour and GONE visibility are back to their defaults.